The forced-logout test fakes the server's logout signal by sending the app's internal local broadcast directly. The real push path is never exercised, so a broken push receiver would go unnoticed. The test should deliver the logout the way the push service does.

Today j39ForcedLogoutAndExpiredSession sends "qsbk.app.FORCE_LOGOUT" straight through LocalBroadcastManager and settles for 4000 ms. It then checks that the app has no login, calling at(SplashActivity.class) but ignoring its result. That skips the step where a push message is turned into that broadcast, so the test proves less than its name suggests. The cause is that there was no receiver between the push service and the home screen. Now a PushMessageReceiver parses the message JSON, and for the FORCE_LOGOUT action it sends a bare broadcast.

I'll use the shared pushed(...) helper in AppTest. It asserts that PushSdkApi.deliver succeeded and then settles 500 ms. After that I settle a further 3500 ms, which keeps the total wait at 4000 ms. The message is just {"action":"qsbk.app.FORCE_LOGOUT"}, because that action carries no extras. The LocalBroadcastManager import is no longer used, so I drop it. The assertions stay the same: isLogin() is false, and phone login still works.